In the post details screen, the code that parses the attendee response keeps the parsed "Data" object in a local variable named `Data`. The capital first letter breaks the usual Java convention for local variables and makes the name read like a type, especially since it is used in every invitee section: going, invited, checked-in and not going. Please rename it to follow the standard lower camel case. Parsing and display must stay exactly as they are now, including how null or missing sections are handled. This is a readability cleanup only.

The response handler builds a `JSONObject` from `respText` and pulls out the "Data" object into a local called `Data`. Each of the four invitee sections uses that local in the same three ways. It checks `isNull` on the section's key, reads the array once into a loop variable such as `goingArray`, then reads it again into the matching field such as `goingInviteeJSON`. A capitalised local looks like a class name next to `JSONObject` and `JSONArray`, and it stands out against the field names around it. That is the whole problem: the name is misleading, and the behaviour is fine.

I'll rename it to `data`. It is a local inside the try block, so nothing outside this method can refer to it, and the rename touches only this scope. Before I settle on the name, I need to check that no field, parameter or outer-scope variable called `data` is visible here. If one exists, the new local would shadow it, or could clash with it if it is declared in an enclosing lambda or block scope. If that turns up, I'll pick a more specific name instead.

I'm tempted to tidy more while I'm here. Each section calls `getJSONArray` twice on the same key, and the four sections repeat one pattern that a helper could fold together. I'm leaving both alone. Merging the double reads or extracting a helper changes structure, and reviewers would then have to check it for behavioural equivalence. A pure rename is easy to verify. The comments about null or absent keys leaving a list empty, and about blank `InviteeModel` entries keeping indexes aligned, describe behaviour that stays the same, so they need no edits. The string keys "Data", "GoingUsers", "InvitedUsers", "CheckedInUsers" and "NotGoingUsers" must stay untouched, because they come from the server payload, and only the Java identifier changes.

Every use must be renamed, or the code won't compile. A successful build is therefore the main check. A useful test would feed a sample response through the parser. It should include a null section, a missing section and an array with a malformed entry. The test would then assert that the four lists and the four `*InviteeJSON` fields come out the same as before. It should also check that the null or missing sections give empty lists, and that the malformed entry becomes a placeholder at the right index.